When two image uploads run at the same time, they write the scaled image to the same fixed file, so one upload can send the other's picture. The directions request also treats any HTTP response as success and tries to parse error bodies as directions. Concurrent uploads need to stay separate, and failed direction requests should surface as errors.

Right now the upload task writes the compressed bitmap to a fixed "scaledImage.jpeg" in the private "images" directory. The existing comment says ImageUploadOnSubscribe uses that same path, so any overlapping uploads overwrite each other's file before it is read. I want each upload to get its own file in the same directory, and File.createTempFile with that directory gives a unique name without me managing counters. The FileOutputStream is also closed only on the happy path. If compress throws, the stream leaks, so I'll wrap it in use. Unique files mean old ones can pile up, and cleanup probably still needs a look.

In the directions fetch, the body is read and parsed whenever the emitter isn't disposed, regardless of status. An error payload goes into gson as if it were directions. Checking response.isSuccessful first lets non-2xx responses fall through to the existing else branch. A test should check that two concurrent uploads send distinct files and that a 4xx/5xx response produces an error rather than onNext.